The editors' helper classes reach the owner's table component and message-display object through names that differ from class to class: tablePanel, tableHolder, posWindow, dialogs, view. The quick-sale listener should use the same unified owner names as the rest, so the helpers stay consistent and easier to maintain.

QuickSalePanelListener runs after a product code is entered. It refreshes the owner's rows and selects the last row through owner.tablePanel.getTable(), because a newly added item is expected there. It then resets the quantity to ONE. When the error type is QUANTITY_STOCK, it shows the error through owner.posWindow.showMessage with the title "Błąd". Other helpers call these same collaborators tablePanel, tableHolder, posWindow, dialogs or view. The owner classes are being moved to one tableView field for the table and one session field for user messages. So this listener's references have to follow, or it will no longer compile.

I only rename the accessors and keep the behaviour as it is. The same row-selection call stays, and the same showMessage call keeps its title and message, now reached through owner.session. This assumes the owner class really exposes tableView and session with getTable and showMessage. That still needs a check in the owner. A test should pin down two things: after an add, the last row is selected, and a QUANTITY_STOCK error still reaches the user-message display.